In GoodsListAdapter, the parameters of setGoodsList and addGoods are named boxList, though they carry goods records, not boxes. The misleading name makes the adapter harder to read and maintain. The parameters should be named for what they hold, and behaviour should not change.

Both setGoodsList and addGoods take an ArrayList of ProductInfoResponse.DataBean.RecordsBean under the name boxList. The name was probably carried over from another adapter and says nothing true about the contents. setGoodsList stores the caller's list itself, not a copy, and its comment says that clearGoods and addGoods then change that same list, so the caller sees the change. I am keeping that aliasing exactly as it is. A rename is the only aim here, and switching to a copy the way TeamsListAdapter.setItems does would change behaviour for callers that may rely on the shared list.

I am renaming the parameter to goods in both methods and updating the assignment and the addAll call. The existing comment does not mention the parameter name, so it stays unchanged. TeamsListAdapter gets the same rename to teams, including its doc comment. In Kotlin, callers that pass arguments by name would break, so I still need to search for boxList = at the call sites. No new test is needed beyond the existing behaviour still passing.